The home screen's tabs are drawn by React, but the activity has no native home entry for navigation to return to when going back to a tab. Back presses also skip any registered back handlers, so screens that should intercept back cannot.

Today HomeActivity's setup creates the MatchManager, grabs the support FragmentManager and goes straight to the sidebar. Nothing on the native side stands for the React home. onBackPressed looks only at the back-stack entry count. I want a ReactHomeFragment added once as the HOME back-stack entry, tagged HOME, so navigateHomeToTab has something to pop back to. I guard the add with savedInstanceState == null. On recreation the FragmentManager restores the fragment and back stack itself, and adding again would stack a duplicate. I also keep the reference in mReactHomeFragment.

In onBackPressed I call checkBackMonitors() first and return if it consumes the press. Only after that does the count-based stack handling run. HOME now sits in the stack, so at the root the count is probably at least one and back pops HOME. The fragment's onDestroy then calls onBackPressed again when it is removing and the activity isn't finishing, so React sees the press. I still need to check how the count > 0 branch treats that case. Tests should pin three things: no duplicate HOME after rotation, back stopping at a monitor that consumes it, and back at the root still reaching React.